The feedback screen in SuggestActivity is out of step with the rest of the app. It still imports Constants, Decrypt_Utils and UILApplication from the old com.coder.wyzc.utils package, which other screens are moving off. It also decodes the server reply with a placeholder string, so a submitted suggestion never gets a readable result. Feedback submission should build and report back like the other screens.

Right now SuggestActivity posts the suggestion through CCM_File_down_up. If the reply is not empty, it runs it through Decrypt_Utils.decode with the literal "KEY_PLACEHOLDER", logs it, builds a JSONObject and reads "code". With a placeholder the decoded text is probably not valid JSON. JSONObject would then throw inside the try, the code is never checked, and the user gets no proper confirmation. Separately, ChangePhoneNumberActivity, MainActivity and the other screens are switching Constants, Decrypt_Utils and UILApplication to com.coder.kzxt.utils. This file has to follow or it will probably stop compiling.

I'll point those three imports at com.coder.kzxt.utils. CCM_File_down_up, PublicUtils and MyPublicDialog stay on com.coder.wyzc, as they do in the sibling files. For the decode call I'll pass the same literal the other screens now use. A shared constant would be tidier, but every other call site keeps the string inline, so I'll stay consistent and leave any cleanup for later. An empty reply is still skipped by the TextUtils.isEmpty check. A test should confirm that a submitted suggestion's reply decodes into JSON whose "code" field can be read.